The teacher profile edit screen no longer fits the app's current UI layer. It still uses the old theme tokens and type styles, the Material icons set, a toast helper object, a sizing wrapper for the camera placeholder and a loading indicator that takes a modifier. The rest of the app's Compose screens are being moved off these same pieces. This screen should use the current theme colours and typography, the app's own drawable icons and the current toast and loading helpers. The goal is that it builds against the shared UI code the other screens now use and looks consistent with them.

Right now every label on this screen except the two nickname validation messages is drawn with `QandaTheme.colors.textColorNormal`. The connected account, additional info and unique ID headers use `label1`, and the nickname hint and error lines use `caption1`. The boxed major text and the image picker tile take their fill from `colors.background` and their outline from `colors.border`. The two nickname validation messages use `colors.textNegative`. The clear affordance in `editableField` is `Icons.Filled.Clear`. The camera placeholder goes through `SizedDrawable` with a 35-unit size converted by `z2.j`, a helper whose name is unclear. Loading shows `LoadingIndicator(modifier = Modifier.fillMaxSize())`, and the error branch calls `ToastUtils.showToastResource`.

The neighbouring screens are moving in the same direction. They drop the Material icons imports and take icons through `painterResource`, and they swap old theme accessors for the current ones. So I'm treating this as a consistency migration, not a behaviour fix. I'm inferring that the old tokens, `ToastUtils`, `SizedDrawable` and the modifier-taking `LoadingIndicator` are going away or already gone. Whether they are still referenced anywhere else needs a look across the project.

The mapping I'll use is as follows. `textColorNormal` becomes `textPrimary`, `border` becomes `outline`, and both `label1` and `caption1` collapse to `caption`. For the white surfaces behind the major box and the picker tile I'll write `Color.White` directly, because I don't have an obvious surface token to map `background` to. The negative text gets a literal `Color(0xFFFF4B4B)` for the same reason. Hard-coding these is a compromise. If a matching token exists in the current palette, it would be better to use it, and I should check before settling. The clear icon becomes `painterResource(R.drawable.system_clear)`, matching how the other screens load `R.drawable` icons. The toast call becomes the top-level `showToastResource(context, R.string.error_retry)`.

A few visible details shift and need care. The camera placeholder will be the raw drawable from `AppCompatResources.getDrawable`, no longer wrapped to a fixed 35 size. It will then render at its intrinsic size inside the square tile, so I need to confirm `camera_add_photo` is authored at a sensible size. The `checkNotNull` on that drawable and its one-time `remember` stay as they are. `LoadingIndicator()` loses the `fillMaxSize` modifier, so whether the spinner is still centred depends on that composable's own layout, which I should verify. Merging `label1` into `caption` for headers changes their weight or size wherever those styles differ. The error branch still draws nothing besides the toast, and it still calls the toast directly from composition, so it can fire on every recomposition while in `Result.Error`. That was already the case and is unchanged here. The clear icon still appears only when `text.isNotEmpty()`.

The imports follow the code. `Icons`, `Icons.Filled.Clear`, `z2`, `SizedDrawable`, `roundToInt` and `ToastUtils` go. `painterResource` and the top-level `showToastResource` come in. `R.drawable.system_clear` has to exist as a resource. The theme's `textPrimary`, `outline` and `caption` members also need to be present on `QandaTheme`. The nickname validation logic with `NicknameValidator.isValidLength` and `isValidCharacter` is untouched, and only its colours and styles change.

For tests, a Compose UI test should confirm a few things. The clear icon is shown for non-empty text and hidden for empty text, and clicking it invokes `onClear`. The length error, the character error and the limit message each show under the right nickname input. The loading state renders the indicator. The error state triggers the retry toast. A screenshot comparison of the success form is worth having too, mainly to catch the placeholder size change and the header typography shift.